On the withdraw time deposit screen, the deposit list does not reliably reset every row to unchecked when it is built. The loading dialog can also fail to appear if the in-flight request counter drifts below zero. Both should behave predictably.

While building contentList, the code adds each contentModels entry and then loops with k over the list to clear the check state. Inside that loop it calls contentList.get(i).setCheck(false), using the outer index instead of k. So on each pass it clears one element again and again, and the rest keep whatever check state they had. Using get(k) clears every entry, which is clearly what the loop is for. The loop still runs once per outer pass, which is wasteful but harmless, so I leave it.

In handShowProgressDialog, the dialog only shows when runRequestCount == 0. If the counter drops below zero, probably from more completions than starts, the dialog does not show while it stays below zero. Checking <= 0 and resetting the counter to 0 recovers from that state. I still need to check where runRequestCount is incremented and decremented elsewhere. A test should confirm that all rows are unchecked and that the dialog shows after the counter goes negative.